When a user has a previous deposit limit on record but no current one, the deposit limit screen never gets its data. No amount, countdown or state is shown. The screen should still display the previous limit: its amount if it is active, and a countdown from its start time. Only the case with neither limit should show the empty state.

In the subscriber, the branches cover only two cases: both `cur` and `prev` are null, or `cur` is non-null. When `cur` is null and `prev` exists, neither branch runs, so `setDepositLimitData` is never called and the view stays stale. I am turning the second branch into a plain else and making every dereference of `cur` null-tolerant. `active` becomes false without a current limit. The amount condition short-circuits on `cur == null`, so an active `prev` supplies `limitAmount` and otherwise it falls to the else. The countdown check treats a missing current record as "different from prev", so the countdown is built from `prev.getFromTimeStamp()`.

I prefer this to adding a separate `cur == null` branch. That would duplicate the amount and countdown logic that follows. The existing behaviour for non-null `cur` stays unchanged. Tests should pin down three cases. With null `cur` and an active `prev`, `prev`'s amount shows with a countdown. With null `cur` and an inactive `prev`, no `prev` amount is shown. The both-null case still reports the empty state.